The shared parcel helper used by the maps binder glue has an unclear class name, and its methods are single letters (c, d, b). Every transaction site in the fragment delegate, the map listeners, the fake location screen and the binder stubs calls them, so a reader cannot tell whether a call writes a parcelable, writes a binder or checks an incoming parcel without opening the helper. I want the helper and its three methods to carry names that say what they do, with the bytes on the wire unchanged, so that reviewing write order against the remote side is practical.

Each transaction in this delegate follows the same pattern. It obtains a parcel with the interface token, writes arguments through the helper x_2, then transacts with a code: 3 for create, 4 for view creation, 10 for saving state, 12 for the callback, and 2 for inflate. Two helper methods appear. x_2.c receives Bundles, MarkerOptions, LatLng and a literal null, so it probably writes an optional Parcelable behind a presence marker. x_2.d receives WrappedObject instances, callback stubs and null, so it probably writes an interface as a strong binder. In the stubs, x_2.b runs after the arguments are read, which suggests it checks that no unread data is left in the incoming parcel.

The comments in this class already carry the important rules. On code 4 the write order must be inflater, container, bundle. On code 2 it must be activity, null, bundle. Those rules are hard to check when every line reads x_2.c or x_2.d, because the difference between writing a typed object and writing a binder is the exact thing a reviewer has to confirm. That is the reason to rename. The behaviour is not wrong.

I will rename the class and its methods: c becomes writeTypedObject, d becomes writeStrongInterface, and b becomes enforceNoDataAvail. These names follow the usual Android parcel vocabulary, so anyone who knows Parcel can read them at a glance. I considered adding well-named wrappers that forward to the old methods, which would leave old call sites untouched. I rejected it because it leaves two names for each operation and the short forms would keep spreading. A straight rename keeps one spelling. Each call keeps the same argument, in the same position and the same order.

The rename has to reach every caller at once, or the build breaks. This file uses fully qualified names, so only the call sites change here. FakeLocationActivity, MapListeners, StreetViewPanoramaReadyCallbackStub, CircleClickListenerStub and whatever else imports x_2 need both the import and the calls updated. I will search the whole project for remaining references to x_2 before calling the job done. The consent_sdk l0_2.H calls that copy bundles are a separate helper. I am leaving them alone in this change.

The null cases need care. On code 2, writeTypedObject receives a literal null in the middle slot. Several listener setters pass null to writeStrongInterface to clear a listener. Because only names change, both paths write exactly what they wrote before. In the code 4 path, the reply binder is still read before recycle, and the code 10 path still reads a zero int as "no bundle".

Tests should cover the byte layout, not the names. For writeTypedObject, a null and a non-null Bundle should each produce the same parcel contents as the current helper. For writeStrongInterface, null and a stub should each round-trip through readStrongBinder. For enforceNoDataAvail, a fully consumed parcel should pass, and leftover data should trigger whatever failure the helper raises today. A test of the code 2 argument order, reading back a binder, then a null typed object, then a bundle, would also protect the ordering rule the comments describe.